The dialog callback class that sets up the camera screen's dialog and the map-history delete confirmation still uses placeholder names: obj, obj2, obj3, i, bind, dialog2. A reader has to work out which argument is the binding, which is the dialog and what the held target is. These names should say what each value is, in line with the rename cleanup across the camera classes, and runtime behaviour must stay exactly the same.

In DialogLambda, invoke takes two Objects. The first is only used in the default branch, cast to DialogDeleteBinding. The second is always cast to Dialog. The stored target is cast to CameraActivity in case 0 and to MapHistoryActivity otherwise. Case 0 clears the window background when getWindow is not null and stores the dialog on cameraActivity. The default branch makes buttonNo dismiss through DismissClickListener with 1, and has buttonYes hand the dialog to DispatchClickListener with the activity and 2.

I'm renaming the parameters to bindingArg and dialogArg, the locals to type and target, bind to binding, and dialog2 to dialog. Both branches now have a local called dialog, so I have to check they don't clash. Each case body sits in its own braces, so the two names are separately scoped and will compile. I'm leaving the unused case-0 binding argument and the casts alone. The comments already describe the behaviour correctly. No callers change, because only local and parameter names move.

A test should pin the behaviour. Case 0 should make the window background transparent and assign cameraActivity.dialog. The default branch should wire buttonNo to dismiss and buttonYes to DispatchClickListener with action 2 and the same dialog instance. The other renames in the camera classes come with this cleanup.